Several helper names in GameUtil say something other than what the methods do, and that makes ScreenController hard to read. The call made when the screen mode changes is named as if it sets a soft key, but it starts a sound. The call made on pause is named as if it clears soft keys, but it stops the sound. "Layout" and "theme" actually set the sound and music modes. Some helpers also have duplicate aliases. I want every name to say what the method does, with one name per operation, so that the screen and menu code can be followed and changed without misreading it.

In ScreenController, when the mode number changes, the code calls GameUtil.setSoftKey(i4, -1), and when the mode is -1 it calls clearSoftKeys. In GameUtil, setSoftKey stores playingSound and soundLoops, and only if musicMode or soundMode is non-zero, depending on whether loops is -1. clearSoftKeys sets playingSound to -1. So the mode-change path starts and stops music, and it has nothing to do with soft keys. The real soft-key state is the softkeys array, which is handled by getKeyAction, clearKeys and postEvent. With two sets of "soft key" names pointing at different things, ScreenController and Engine.stopAll are easy to misread.

The rest of the names have the same problem. setLayout and setTheme write soundMode and the music mode. Because applyLayout calls them as a pair, it looks like a visual switch, but it is an audio switch. getOptionMode is read when the sound option row is built. getKeyCode turns raw codes and game actions into number-key characters. getKeyAction returns which soft key a command sits on, 0, 1 or -1. getBarHeight is the soft-key bar height. createFlow builds a TrialController and stores it in a field named flow, which Engine then advances each frame while state is 26. Platform already wraps some of these under clearer names (addSoftkey, clearSoftkeys, softkeyBarHeight, toNumberKey). GameUtil also keeps getString and keyAction as pure aliases.

The cause is plain naming drift. Adding a second layer of well-named wrappers, the way Platform does, would keep both vocabularies alive and leave the misleading names as the ones callers actually reach for. I would rather rename the GameUtil methods themselves. The new names are playSound, stopSound, setSoundMode, setMusicMode, getMusicMode, toNumberKey, softkeySide, clearSoftkeys, addSoftkey, softkeyBarHeight and createTrial, with the field renamed to trial. Then I delete the redundant wrappers in Platform and the getString and keyAction aliases. Platform extends GameUtil, so any Platform.toNumberKey-style callers should probably still resolve through inheritance. Callers of getString and keyAction still need a look before those go.

Behaviour must not move. applyLayout still sets both modes to 3 or both to 0. The value shown for sound option index 2 stays 0 when the music mode is 0 and 1 otherwise. The confirm check in handleKey remains a press of key 53, or an i3 == 3 event on the left soft key. The size calculations still subtract the same bar height, getHeight() >> 3. The onPause path still stops sound, resets the screen and forces currentMode to -1, so the next mode change restarts the music. The comment above the mode-change branch talks in soft-key terms and probably deserves a look so it matches the new names.

Besides ScreenController, the other call sites need to change too. Engine needs stopAll and the trial timer updated, GameCanvas needs its banner and level-list layout updated, and TextWrapper needs its key handling, paintSoftkeys and the doc comment that points to postEvent updated. MenuTest's sound-option test has to use getMusicMode. There are probably further callers in other classes, and the compiler will find them once the old names are gone.

For tests, MenuTest's existing case already pins down the main behaviour. Toggling the sound option flips getMusicMode between 0 and 3, and the row shows the matching selection when the menu is reopened. I would add a check that playSound with loops -1 sets nothing while the music mode is 0, and that stopSound clears it. A further check should confirm that softkeySide reports 0, 1 and -1 for commands on the left key, the right key and neither.